The playback settings screen hands each stored click, slider and toggle callback to its row through two casts: first to FunctionRef, then to the callback interface (ct1, or et1 for the switches). The rows only need the interface, but the extra step means any remembered value that is not a FunctionRef, such as a plain lambda or a small click object, fails with ClassCastException. I want each callback cast only to the interface its consumer takes, so the screen depends only on that contract. The comments that describe these casts should match the new behaviour.

Each section of this composable follows the same pattern. It reads a remembered slot, and if `composer.h(viewModel)` reports a change or the slot is empty, it builds a `reference`, stores it with `composer.k0(reference)` and uses it. The value is then passed to a row such as `ComposeUtils.SliderDialog`, `g50.b`, `CursorUtil.clickablePreference`, `SettingsRows.appVersionRow`, `ResultUtils.lockscreenSlider`, `SettingsRows.darkThemeRow`, `c84.g` or `k15.a`. Every one of these call sites casts the value to `FunctionRef` first and then to `ct1`, or to `et1` for the two switches.

The `FunctionRef` step adds nothing for the callee. It only requires the stored object to be a `FunctionRef` subtype. That type probably happens to implement `ct1` or `et1` today, so nothing fails yet. But the cast ties every call site to how the callback was created rather than to what it does. If someone stores a lambda, or any other `ct1`, the first cast throws even though the second would succeed. The about-click section already shows this: it stores a `ViewModelClick` and casts it straight to `ct1`, and its comment has to explain why it skips the `FunctionRef` step.

The fix is to cast directly to the interface at each site and keep everything else as it is: the remember logic, argument order, flags such as `1572864, 62`, and the `composer.q(true)` bracketing around the info button and switch. I considered changing the remembered slot to a typed holder, or adding a helper that narrows the value. Both would touch the remember and `k0` plumbing for little gain. A single cast matches what the about-click path already does, and it leaves `ClassCastException` as the only failure, when the stored value does not implement the needed interface. That is the right failure.

The two switch sites need care, because they must stay `et1` and not become `ct1`. The persistence toggle and the ignore-file-tags toggle both take a boolean callback. The comment on the persistence switch currently says it goes through `FunctionRef` to `et1`, and it should now just say it is cast to `et1` rather than `ct1`. The slider and click comment near the top should drop the mention of `FunctionRef` while still warning that storing another type would break the cast. The about-click comment should simply say that the value there is a `ViewModelClick`, not a method reference.

After the edit, `FunctionRef` may no longer be used anywhere in this class. I need to check whether the import is now dead and remove it if so. I should also check that `reference` at each site really implements the interface I cast to, especially `et1` for the toggles. Otherwise the narrower cast would fail where the old one also would, and I would just be moving the error.

A test should render each settings variant and invoke every callback: seek amount, auto-rewind, double and triple click, app version, lockscreen slider and secondary text, dark theme, both info buttons, and both toggles. It should confirm that each reaches the view model. It should also force a recomposition with the same view model so the remembered value is reused, not rebuilt, and confirm the cast still holds. Where practical, it should check that a non-`FunctionRef` implementation of `ct1` placed in a slot is accepted.